The keyboard-hiding helper is being consolidated out of MapUtils and into the GPS utility class. GeocodeClickListener2 still calls it through MapUtils, so it no longer lines up with the other listeners. It should use the new home, and keep hiding the keyboard on every dialog path as it does today.

Right now GeocodeClickListener2 imports app.map.util.MapUtils and calls MapUtils.hideKeyboard(activity, input) in two places. One is in the first case, after the geocode request is enqueued, and the comment there says the keyboard is hidden even when the input is empty. The other is in the default branch. The helper is moving to GpsUtils, and the favorites, place-action, folder, via-edit and itinerary confirm listeners are all switching to GpsUtils.hideKeyboard. This listener has to move with them, or it will not compile once MapUtils no longer carries the method.

The fix is only a rename. I swap the import and both call sites and keep the same arguments, the NearbyPoisActivity and the EditText. I am not adding a local wrapper or a forwarding method on MapUtils, because that would leave two homes for one helper. Several other listeners are also moving off types such as H_2, InputField and EntranceInfo, and I still need to check that nothing else in the project calls MapUtils.hideKeyboard. A test should check that the keyboard is dismissed on both branches, including when the input is empty.